The Robolectric UI tests each set up the fake tuner box on their own. Every test class sets the tuners system property, creates the box, stops IP device discovery and clears the device list. Most of them also launch the main activity and poll until channel lists show up, and they keep their own copies of a polling helper with slightly different limits. This is duplicated and easy to get out of step. The tests should share one setup and teardown path so each class only states which box address it uses.

Right now RecordingsListTest's setUp sets Config.PROPERTY_TUNERS to the netstream tuner at 127.0.0.42 and builds a standin.TunerBox. It calls Globals.stopIPDeviceDiscovery and removeAllDevices(true), writes two local recording files, refreshes EyeTVApp.Recordings, and adds a NAS file to the box. tearDown repeats the discovery and device cleanup, stops the box, clears the property and deletes the recording files. RecordingsTest, ScheduleTest and PlayViewTest follow the same pattern. They also build EyeTVMain and each has its own run(Callable) loop, one with 300 iterations and 100 ms idles, another with 500 and 10 ms.

I'll move all of that into a shared StandInBox in com.britevan.eyetv. Its constructor takes the address and handles the property, the device reset and the tuner. stop() undoes them. A static startHub() covers the main-activity launch and the wait for channels, and a static run() replaces the per-class loops. I keep the underlying tuner reachable as a public box field, because tests still call addNasFile and getSchedules on it. I'm not hiding those behind new wrapper methods.

RecordingsListTest never started the hub, so it should keep not calling startHub and only construct the box. That means the constructor alone has to be enough for NAS-file listing to work. Once the shared code is in, the imports of Config, Globals, View and Duration here become unused and can go. The tests should still pass with the same assertions, and each class should keep its own box address (.22, .32, .42, .52) so the classes stay isolated from one another.